When a general visit form is sent, the payload's idTacComplaintForm field is wrong. On the first send it carries the app's local job number, which the server does not know. On a resend, after the server has already accepted the form, the field is missing. The server then cannot tell a resend apart from a new complaint form. The wanted behaviour: a first send carries no form id, and any later send carries the id the server returned. The customer name taken from "Cliente actual" should also reach the payload after that option is switched off and on again.

In SendVisitaGeneral, the JSON for a general visit puts idTacComplaintForm only when mTrabajo.isEnviadoWS() is false, and the value is mTrabajo.getId_trabajo(), the local row id. The comment says actualizarDatos sets the sent mark after a successful reply. That means the condition runs the wrong way. A never-sent job gets a local id the server cannot match, and an already-sent job, the only case where an id means something to the server, gets nothing. actualizarDatos stores the server's id as IdWS, and that is the value a resend should echo back.

The fix is to invert the guard and send getIdWS() instead of getId_trabajo(). I considered always sending the field and using zero or null for a first send. I'm not doing that because I don't know how the server reads a present-but-empty id. Leaving the key out matches what a first send means. isEnviadoWS stays the switch because actualizarDatos sets EnviadoWS and IdWS together. One thing still needs a look: whether any path can set EnviadoWS without a usable IdWS, for example older rows saved before IdWS was stored.

The tests in FormMovilGeneralTest should pin both sides. In generalVisitIsClosedAndSent, the payload of a fresh send must not have idTacComplaintForm. I also want that test to switch cbxRepetirDatosClienteDCT off and back on before filling the form, then assert customerName is still "Hotel Los Tajibos". Toggling "Cliente actual" should refill the customer data. That behaviour probably depends on form code I still need to check, so the assertion documents it whatever the cause turns out to be.

For the resend, I'll extend the 10902 detail test. After the form is finalized and received, I set the job's estado back to EN_ESPERA through VivaATT_DB.update with a Condition on id_trabajo, then call board.actualizar() and reopen the row's ActivityDetalleForm. Sending again through btnEnviarFFDVisitG should put trabajo.getIdWS() into idTacComplaintForm. The comparison is with IdWS rather than a literal, so the test doesn't depend on whatever id the fake server hands out.